The Facebook login path in the activity reuses the share message code to mean "press the login button" on its own main-looper handler. The same code means "open the share dialog" on the other Facebook handler, and only a comment explains the difference. This is easy to misread and risky to maintain. Login should use its own clearly named message so each code has one meaning. At the same time, the unclear local and parameter names in the scores code and message senders should be cleaned up without changing behaviour, and the login log tag should match the rest of the class.

Right now `onCreate` builds `mFacebookHandler` on the main looper. Its `handleMessage` checks `message.what == HANDLER_FB_SHARE` and, if `mLoginButton` is not null, clicks the login button. `FacebookLogin()` and the catch block just above it post `HANDLER_FB_SHARE` to that handler. Meanwhile `C2JFacebookShare`-style entry points post the same `HANDLER_FB_SHARE` to `mFBhandler`, where it opens the share dialog. A comment above the handler exists only to warn the reader that the constant means "login" here and "share" there. That comment is a sign the code is wrong. Anyone grepping for `HANDLER_FB_SHARE` to follow the share flow ends up in the login handler.

The fix is to add a private constant, `HANDLER_FB_LOGIN`, used only by `mFacebookHandler`. I'll match on it in `handleMessage` and send it from all three places that currently send `HANDLER_FB_SHARE` to `mFacebookHandler`: the catch path after the login setup block, and both the normal and catch paths in `FacebookLogin()`. Then I'll drop the explanatory comment. The two handlers are separate `Handler` instances with their own `handleMessage`, so the new code only has to be unique within `mFacebookHandler`. A value of 1 works whatever the other `HANDLER_FB_*` constants are. I considered one shared handler with distinct codes for everything, but that would change threading and lifecycle for the share, score and invite paths. That is more than this needs. Keeping login on its own handler preserves the existing behaviour. `FacebookLogin()` can still be called from any thread, and it still does nothing but log while `mFacebookHandler` is null.

`mFBhandler` must keep receiving `HANDLER_FB_SHARE` for the share dialog. Only the sends to `mFacebookHandler` change. I'll check every `sendEmptyMessage` and `sendMessage` so that no login send still targets the share code, and so that I don't retarget a send to `mFBhandler` by mistake.

While I'm in here, I'll rename locals and parameters that read poorly. In the friends-scores parsing loop, `temp1`, `_score`, `_user` and `_id` become `scoreEntry`, `score`, `user` and `userId`. The map still gets `userId` as key and `score` as value. `FBReportScores` takes `reportScore` in place of `_FBReportScore`, and its Javadoc `@param` changes to match. It still stores the value in `mFBReportScore`. `FBGetInstallFriendScore` takes `id`, and it still returns "0" for unknown ids. In the C2J entry points, `msgMsgCenter` becomes `message`, with the same `what` and `obj`. All of these are local renames and none is visible to callers. `FacebookLogin` logs through `FB_TAG` instead of the literal "FacebookActivity". The "facebook" tag on the null-handler errors stays as it is for now.

On edge cases, the login catch paths still re-post the message when the handler exists, so a failed direct attempt still falls back to the handler. Messages posted before `onCreate` or after the handler is cleared are still dropped with an error log. The order of checks in `handleMessage` is unchanged apart from the constant it compares against.

A test should pin down three things. First, a call to `FacebookLogin()` makes `mFacebookHandler` click the login button. Second, the share entry point still opens the share dialog through `mFBhandler` and never triggers login. Third, parsing a scores response with `data` entries still fills the friends-score map, and `FBGetInstallFriendScore` returns "0" for an unknown id.